The course message list's load-more does not keep its page number in step with the data. If a load-more request errors, or comes back with no rows, the page counter stays advanced. The next pull-up then asks for the page after one that never loaded, and messages get skipped. A failed or empty load-more should leave the page where it was, so the user can retry that same page.

In CourseMsgViewModel, mPage is an ObservableInt that starts at 1. The class comment says the response handler tells refresh apart from load-more by the page value. The page is probably bumped before a load-more request is sent. disposeLoadMoreData appends a row for each item, and when the payload or its inner list is null it adds nothing. Its comment says outright that the page stays advanced in that case. The error consumer only prints the stack trace and calls disposeRefreshLoadmoreStatus, and the completion Action only calls disposeRefreshLoadmoreStatus, so nothing ever steps the page back. I want both failure paths to undo the increment.

On error, I decrement mPage but only when it is above 1, so a failed refresh on page 1 never drops to 0. For an empty payload I don't want to decrement inside disposeLoadMoreData. It runs during onNext, and I'd rather keep the bookkeeping in one place after the stream settles. So I set a flag there, and the completion Action checks it, clears it and steps the page back once. The flag is set only in the load-more branch, so an empty refresh doesn't touch the page.

Tests should cover four cases. A load-more error leaves the page unchanged. An error on page 1 stays at 1. An empty load-more response ends back at the prior page, with the flag cleared. A non-empty load-more keeps the advanced page.